The service-creation screen fetches system services with raw string literals: "input_method" when hiding the keyboard after the rating comment is cleared, and "layout_inflater" in the three places that inflate custom map marker views. These literals happen to equal the platform values, but a typo would compile and only fail at runtime, and readers have to know the magic strings. Callers should instead name the intended service through the framework's documented identifiers. Behaviour has to stay exactly as it is. The service-detail screen uses the same pattern and needs the same cleanup.

In this activity, getSystemService is called with bare strings in four places. The block that hides edtCalificarComentario and clears its text then asks for "input_method", casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the edit text's window token. The two methods that build cached driver-marker bitmaps in hashMapDriverBitmap, one keyed by idTipoServicioGeneral and one keyed by -1, each ask for "layout_inflater" and inflate custom_marker_driver with a null parent. subAddMarkerCustom does the same with custom_marker_from_xml. Nothing is broken today, because the strings match the framework values. The problem is that a string literal hides intent and gives the compiler nothing to check. A misspelling would return null and surface as a NullPointerException only when that path runs.

The fix is to pass Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. These constants hold the same values, so runtime behaviour is unchanged. I considered bigger refactors: LayoutInflater.from(this), getSystemService(Class) with the class-typed overload, or pulling the repeated inflation into a helper. They would also be reasonable, but they change more than the goal needs and widen what has to be reviewed. A plain constant swap keeps every call site's shape, cast and arguments exactly as they are. The file probably already imports android.content.Context; if not, that import is the one other edit this file needs.

Edge cases are minimal. The null-parent inflation still gives detached views that are only rendered to bitmaps by UtilMap.createBitmapFromView. The caching by service type and by -1 is untouched. The keyboard hiding still uses the same window token and the same flags value of 0. The service-detail screen has the same two "layout_inflater" calls, in its marker-point helper and its own subAddMarkerCustom, and gets the same treatment. Its explanatory comment already says the literal equals the constant. Other activities may still use literals and are worth a search afterwards.

Since the constant values are identical, a test only needs to pin down that nothing regresses. Creating a driver marker and a custom marker should still produce a non-null bitmap or Marker. Clearing the rating comment should still hide the edit text and dismiss the keyboard without a crash. A lint rule or grep for getSystemService(" would guard against the pattern coming back.